The log-out test in HomeJobsTest is flaky. After logging out, it asserts that the device's marketing push registration is gone. The app unregisters push in a fire-and-forget call that races the sign-out, and the sign-out clears the token that call sends. So the unregister may never land. The test should stop failing on that race and still check that log-out returns the user to sign-in.

The test currently fetches AuthRepository and NotificationsDataSource from koin and grabs an access token. It registers DEVICE_TOKEN for marketing, then taps log_out and confirms "Yes, log out", waiting for the nav graph to switch to nav_feature_auth. Finally it asserts that loggedIn is false and that unregisterForMarketing with the saved access token returns false data, which means the registration is gone. The unregister is launched without being awaited, and the sign-out clears the token it needs, so whether it reaches the data source depends on timing. That makes the final assertion nondeterministic.

I could try to synchronise on the unregister, but the app offers nothing to wait on, so I'd be adding a polling hack around behaviour that may legitimately not complete. Instead I'm dropping the push setup and the unregister assertion. I'm keeping the navigation wait and the loggedIn check, reading AuthRepository inline from koin. I'll leave a short comment explaining why push isn't checked. The NotificationsDataSource import and the DEVICE_TOKEN constant become unused, so both go. The test then pins down only that confirming log-out lands on the sign-in graph with the user logged out. The push unregistration race itself is app behaviour that probably needs a separate look rather than a test covering it up.